When the secondary navigation bar gets more than one action, every action icon is drawn in the same place at the right end of the bar, so they sit on top of each other and only the last one can be seen or tapped. Several actions should appear next to each other at the right end, each still showing its notification counter.

Right now, inside the bar's Box, DsSecondaryBar loops over `list` and gives every action its own Box with `Modifier.align(Alignment.CenterEnd)`. Each of those Boxes is a child of the same parent, so they all land at the centre-end spot and overlap. One action looks fine; two or more collapse into a single visible button. The fix is to put one Row aligned at CenterEnd and emit the per-action Boxes inside it. Each Box gets a plain Modifier and keeps its TopStart content alignment, so the counter can still align to the TopEnd of its own icon. I could compute offsets by hand or use a Box with padding per index, but the Row already does the horizontal layout without fixed sizes.

An empty list now gives an empty Row, which should draw nothing. The order of icons follows the order of the list, from left to right. I add the Row import. A test should check that two actions appear at different horizontal positions, that both can be clicked, and that a counter stays attached to the icon it belongs to.